ScanCompletedListener tells History to reload through a call written as android.support.v4.b.x.a(...).a(...). Nobody reading it can tell that this sends a local broadcast. The call should use the support library's readable API instead, so the service-to-History notification is clear and easy to maintain. Behaviour must not change.

When the media scanner finishes, onScanCompleted reports the start id through sendStatusMessage(startId, false). It then sends a "downloadListener" intent so History reloads its list. The intent goes out through android.support.v4.b.x.a(task.service).a(...), and the name gives no hint of what the call does. The same opaque names show up in History (bf, android.support.v4.b.t, adapter.b) and in BaseActivity (bi, dk, ad). The rename covers all of these files together, and here it means switching to LocalBroadcastManager.getInstance(task.service).sendBroadcast(...) with a matching import.

The action string and the context stay exactly the same, so History's receiver should still match it. I'm keeping the intent action as a literal rather than adding a constant, to keep the change a pure rename. Several tests touch the same class. HistoryTabTest resets the static "instance" field by reflection, and VideoDownloadServiceTest registers a receiver. Both need to name LocalBroadcastManager so they keep pointing at the same class. The service test should still show that onScanCompleted delivers the "downloadListener" broadcast once the main looper goes idle.